RsbDiagramTree's name helpers are typed too narrowly. getRelativeName and setTclCommentId accept only RsbElement, but callers now pass other model items: blocks, cells and address segments. Those callers should be able to get relative names and set Tcl comment ids directly.

Today getRelativeName(RsbElement) takes the full name and strips one leading "/". setTclCommentId also types its paramHolder as RsbElement. Around the codebase, callers are moving to BaseItem as the common model type. CellsTableModel and BlockPropertiesPanel cast to BaseItem, and AddressSegmentPropPanel passes a segment straight in instead of going through formatName. With the narrow signature, those calls either don't compile or need awkward casts. Widening both parameters to BaseItem is the smallest fix. The body only calls getFullName(), which I expect BaseItem provides, though I still need to check that. I'd rather widen than add overloads, since overloads would give two names for one behaviour.

The Component2 casts in DesignCommands2 and SaveAsPdfDialog should still work, probably because Component2 is a BaseItem. That is worth confirming. I also need to check how setTclCommentId uses paramHolder inside, because the call to getCPtr must still resolve on BaseItem. A test should pin down two cases: "/a/b" gives "a/b", and an unprefixed name comes back unchanged.